The weather widget's HTTP code calls a client whose classes and methods have unclear single-letter names (y, ab, ad, a(), b(), d(), h().g()). That makes the fetch logic hard to read and maintain. It should use the standard OkHttp client API so requests, success checks and body reads are explicit.

In WeatherViewManager.fetchEntity, the code creates a y, builds an ab through ab.a_2().a(url).d(), and runs it with client.a(request).b() to get an ad. It then checks response.d() and reads the body through response.h().g() before parsing with fastjson. WeatherApi.get follows the same pattern and also reads the status through c(). The chains appear to build a GET, execute it, test for success and read the body, but nothing in the names says so. I am switching both files to okhttp3's OkHttpClient, Request.Builder().url(url).build(), newCall(...).execute(), isSuccessful(), body().string() and code(). I am doing this rather than wrapping the unclear classes, because a wrapper would keep the opaque dependency underneath. The build's dependency on okhttp3 still needs a look.

The success test in fetchEntity uses `response != null & response.d()`. The non-short-circuit `&` evaluates both sides, so the null check never protects the call. I am changing it to `&&`.

Tests should check that a 2xx JSON reply is parsed into the entity. For WeatherApi, a non-2xx reply should still raise WeatherApiException carrying the HTTP code or the service's error.